A "Driver assigned" push for an earlier ride that arrives while no screen is open can later reach the next booking's driver search and close it, even though no driver has taken that booking yet. The new search should stay open on its own booking until its driver accepts.

Right now `OtpEventBus.publish` always wraps the event in a `LiveEvent` and calls `liveData.postValue`. That means even when the push is handled on the main thread, the value lands only on a later main-looper turn. Until then the bus still holds the previous value, and several posts collapse into the last one. So what an observer attached in between gets depends on timing. I suspect this is how a stale "Driver assigned" event ends up delivered to the next search instead of being settled beforehand.

I want delivery to be deterministic. On the main thread I set `liveData.value` at once, so the next observer that attaches sees exactly this event. Off the main thread I keep `postValue`, because `setValue` is not allowed there, and the collapsing behaviour still applies to those posts. I check for the main thread with `Looper.myLooper() == Looper.getMainLooper()`.

How `LiveEvent` marks events as handled still needs a look, to confirm that a stale event is then ignored by the next search. Separately, the booking worker should end with success on status "906" instead of retrying. A test should replay the earlier ride's pushes with no screen in front, finish that trip, then open a new search. It should check that the search is not finishing until its own driver accepts.